In the chat record file list, once the last page has been reached, refreshing the list never lets scrolling to the bottom load further pages again. For roaming history, a page that contains no file messages is also handled badly. On a fresh load the empty layout shows even though later pages may still hold files. On a load-more nothing is added, so paging stalls. Files should keep appearing until history is really exhausted. The empty layout should show only when nothing at all is listed.

Scrolling to the bottom calls getFileList(true) only while canLoadMore, a flag from the base fragment, is true. It gets cleared after the last page, probably in the result handling further down, but nothing sets it back. getShareFileList and getRoamingMessageList reset their cursors on a fresh load (pageNo to 0, beginId to null), and that is the natural place to set canLoadMore to true as well. Then every refresh starts a new paging cycle.

The roaming path filters each fetched page before its onSuccess. Today a fresh load whose filtered page is empty goes straight to showEmptyLayout, and an empty load-more page is passed to refreshMessageListUI with nothing in it. I want an empty filtered page to chain into getRoamingMessageList(true) while canLoadMore is still true. If the empty page came from a fresh load, I first call mAdapter.setData with the empty list so stale rows from the previous listing disappear. When no more pages remain, I show the empty layout if this was a fresh load or the adapter holds nothing. Otherwise the empty page falls through to refreshMessageListUI as before. I prefer this to making the user scroll again, because an empty page adds no rows, so there may be nothing left to scroll.

The chaining only ends if canLoadMore is cleared for the exhausted page before onSuccess reads it. I still need to check where that happens in the pipeline. If it is set after onSuccess, this loops. A test should cover three cases. A refresh after reaching the end must page again. A first roaming page holding only non-file messages, followed by a page with files, must show those files. A history with no files at all must end on the empty layout without endless requests.